The cache class still has a public method for storing a text value under a key, and the audio player still exposes a getter for its play position. Both appear to be leftovers that nothing needs any more. They should go, so that the cache's surface matches how it is actually used.

Today `ACache.put(String, String)` makes sure the cache directory exists. It then writes the value's UTF-8 bytes to `fileOf(key)`, replacing whatever was stored for that key, and only logs a warning if the write fails. As far as I can tell the cache is only read from now, so this write path is dead weight. I still need to search the whole project for callers of `put` before deleting it. Once it is gone, `FileOutputStream` has no other use here, so its import goes too. `Log`, `TAG`, `StandardCharsets` and `fileOf` probably stay in use by the read side, and I should confirm that rather than strip them.

I prefer deleting the method to keeping it around "just in case": an unused writer invites new code to rely on its swallow-and-log error handling without anyone having chosen that. The same reasoning applies to `AudioPlayer.getPlayPosition()`, which I am also dropping. There is not much behaviour for a test to pin down. The project should still compile, and reading an existing key, or a missing one, should behave exactly as before.